The instance list has two problems. First, when an instance's dm.ini has a commented-out INSTANCE_NAME line above the real one, the commented value is taken as the instance name. Second, when an instance's ini path cannot be read as a file, for example because it points to a directory, that instance is silently and permanently dropped from the saved instance XML just because the list was opened. Listing instances should skip commented lines and should leave entries it cannot read stored as they were.

Right now getInstances walks the XML entries whose ini file exists. For each one it calls delInstanceFromXML first, because removal matches on the stored name and readIni may change that name. Then it calls readIni and saveInstanceToXML. If readIni throws, the catch skips the instance, but the deletion has already happened and the save never runs, so the entry is lost from the XML. I want the save in a finally around readIni. A failed read then writes the entry back unchanged, and the exception still reaches the existing catch, so the instance stays off the returned list. Doing the delete after the read would not work, because the name may have changed by then and the match would miss.

In readIni, the filter only checks whether INSTANCE_NAME appears anywhere in the line, so "#INSTANCE_NAME = OLD" wins. I will also skip a line when a '#' comes before INSTANCE_NAME. Inline comments after the value still parse as before, and a line with no qualifying match still leaves the name unchanged. I need to update the method comment and the getInstances doc to describe both behaviours.

A test should put a commented INSTANCE_NAME line at the top of an ini and expect the real name back. It should also store an entry whose ini path is a directory, which exists but cannot be read, and check two things: that entry is absent from the returned list, and its path is still in instance.xml afterwards.